Annotation groups never reach the server. Refreshing the groups, loading a group's share and sharing a group under a name do nothing, so registered sync callbacks never hear back. A reader therefore cannot see server groups, get a share link or share a group. Accepting an invitation cannot bring the new group into the local store either. These three operations should talk to the server with the reader's session and keep the local store's groups and share state current. They should then report success or failure, with the group's uuid where one applies, to every registered callback.

Today GroupRepository keeps a CopyOnWriteArrayList of SyncCallback and lets callers register them. refreshAll, refreshGroup and createGroupShare are empty placeholders. Nothing is requested and nothing is stored, so onGroupsRefreshed, onGroupShareLoaded, onGroupShareCreated and their failure counterparts never fire. The invitation flow needs this too: AnnotationGroups.accept subscribes and then calls App.getGroupRepository().refreshAll() so the new group lands in the store. With the placeholder, that step is a no-op.

All three calls go to the same "annotations/groups" path with different actions: "list", "getShare" and "createShare". So I want one package-private helper, send, that builds an ApiRequest with the session token, path, action and body, and hands the parsed answer or the ErrorInfo to two consumers. The answers differ only a little: the list gives groups, and a share gives a link and a name. A single small Answer class with groups, link and shareName serves as responseType for all three, so I don't need three response types. For the bodies, getShare only needs the uuid, so the existing GroupUuidDto fits. createShare also carries shareName, so a JsonObject with uuid and shareName is simpler than a new DTO.

The request must not run on the main thread. AnnotationGroups starts a new Thread per call. Here I prefer one single-thread executor owned by the repository. Refreshes and share calls on the same group then run in the order they were made, so a slow refresh cannot overwrite the state a later createShare just wrote. The catch is that the callbacks fire on that executor thread, so anything that touches views has to switch to the UI thread itself. The callback contract should say so. On error I keep the shared behaviour: if shouldHandleError agrees, super.onError runs first, and the failure then always goes to the callbacks so that no screen waits forever.

On success the store has to follow the server. refreshAll saves each returned group through App.getDatabase().save. For the share calls I add saveShare, which looks up the stored group with findGroup, sets shared and shareName, and writes only "is_shared" and "share_name" through saveFields, the same way ShareGroupRequest does when a share stops. getShare treats a null link as not shared and stores the returned name. createShare marks the group shared under the name the reader chose. If the group is not in the store, saveShare skips the write, but the callbacks still report the outcome. I read the uuid from the group before sending, so the callbacks get the uuid the call was made for.

I'm assuming the server always returns a groups array for "list". If it can return nothing, the loop would throw on the executor thread and no callback would fire, so the server contract needs a look. refreshAll only saves what comes back. Whether groups the reader has left should be removed locally is a separate question, and I'll leave it open for now.

A test can override send in a subclass, since it is package-private, and feed it canned answers or errors. It should pin down several things. "list" saves every group and calls onGroupsRefreshed. "getShare" with a null link stores shared false and passes the null link to onGroupShareLoaded. "createShare" stores shared true with the given name and passes the server's link. Each error path reaches the matching failure callback with the right uuid. A missing local group causes no write but still fires the callback.